The lesson helper that stores cached course info, chapters, study progress and download folders is called StudyProgressHelper2. That name is misleading: it says nothing about what the class does, and the "2" is meaningless. Rename it to something descriptive so callers across the app and the tests read clearly.

The helper in com.nd.android.lesson.helper does more than track progress. It saves and reads course info and chapters, returns download directories, deletes files, clears the cache and exposes the cache path. Callers like CacheSizeLoader use it only to find where cached data lives. The name StudyProgressHelper2 hides all of that and hints at a first version that may not exist. A name that reflects local study data fits what the class actually holds. I'm doing a plain rename rather than splitting the class, because its storage concerns are intertwined and splitting would change behavior.

Every import and static call has to follow the rename. That includes CacheSizeLoader's getCachePath use, the clear-cache dialog, the download handler, the converters, the fragments, NextResourceHelper and the instrumentation tests. Behavior must not change, so those tests, such as the ones asserting on getUnsyncedProgresses and getLastStudyProgress, should pass untouched apart from the class name. Any remaining reference to the old name, including in javadoc or reflection, still needs a search.